The background tasks and handlers use unclear parameter names such as avoid, void1, aobj, obj and iHandle, with C-style array declarations. Elsewhere, onActivityResult calls its request code resultOf and its crop task rateTask. These names hide what each value is. Rename them to the conventional Android names so the code reads clearly. Behaviour must not change.

In SavedLoadTask, loadSavedImages takes `Void avoid[]` and showResults takes `Void void1`. The raw-typed overrides doInBackground(Object aobj[]) and onPostExecute(Object obj) cast and forward to them. Nothing reads these parameters except to forward them: loadSavedImages sleeps one second, and showResults passes its argument to super.onPostExecute and rebuilds the adapter. So the names carry no meaning. I'll use params for the array, written `Void[] params` and `Object[] params`, and result for the post-execute value. Those match the names the AsyncTask documentation uses.

Renaming is purely local, and Java overriding ignores parameter names, so the @Override methods still match AsyncTask. The casts and the super call keep the same shape. I'll apply the same rename to the sibling tasks BitmapDecodeTask and CropPrepareTask so they read alike. In StartActivity, onActivityResult gets requestCode and data, and rateTask becomes cropTask because it is a CropPrepareTask. The handlers' `Message iHandle` becomes msg.

No test should change behaviour. A build check and one run of the saved-image screen, including the empty-list warning, are enough.